When an FTS upload fails partway (at init, at transfer, or at end of upload), the client leaves the session it opened logged in. The next write then warns that a session seems to be already open, and server-side sessions pile up. This happens for the single-file write, for the product-file write, and for the multi-message write. Whatever fails, the session should be closed, and the caller should still get the original error. Separately, when the upload succeeds but the final logout fails, the single-file write returns null. The caller loses the uploaded file name even though the file reached FTS.

Today each write path calls `login()`, then runs `initUpload`, `uploadWSMessage` and `endUpload` with no protection, and only calls `logout()` in a try block placed after the upload. If any upload step throws, the exception skips that logout entirely, so the session stays open. `isLogin` is probably never reset either, which explains the "session seems to be already opened" warning on the next call. The multi-message path has the same problem: if the loop throws mid-way, the logout after the loop never runs.

I could move everything into a single try/finally with `logout()` in the finally. But the success path already has its own logout handling with a specific warning and return behaviour, and a logout failure in a finally could mask or replace the upload exception. So I'm keeping the success path as it is and adding a catch around just the upload steps. On failure it attempts `logout()`, swallows and warns about any logout exception, and rethrows the original `e`. That way the caller sees the real cause. Catching `Exception` and rethrowing it depends on Java's precise rethrow, so I need to check that each method's throws clause covers what the try bodies can throw. I also need to confirm a `warn(String, Throwable)` overload exists. For `ftsFileName` to be definitely assigned afterwards, it has to be declared before the try. In the multi-message method I'm wrapping the whole loop; the indentation will look slightly off, and that is acceptable for a minimal change.

In the single-file write, the `RemoteException` branch of the final logout returns null. That throws away a file name that was actually created on FTS. The upload succeeded, so it should return `ftsFileName` after warning. I also want to look at the product-file method's own success-path logout handling, to see whether it has the same behaviour.

Tests should make each upload step throw in turn. They should assert that `logout()` is invoked and that the exception the caller receives is the original one, including when `logout()` itself throws during cleanup. For the multi-message path, a failure on a middle message should still trigger logout. Finally, a successful upload followed by a `RemoteException` from logout should return the FTS file name, not null.